On the choose-scene screen, each scene row is created with only its checked state. It gets no scene details, so rows probably show no name or icon and carry no id or type to act on. Each row should receive its scene's icon index, id, name and type, plus its position, so the list displays and behaves correctly.

In ChooseSceneViewModel, the loop over scenes makes a new ChooseSceneItemModel for every V3_0SnapshotInfo. It only calls setIs_checked(true) when listChecked contains the scene's getSnapShortID(). Nothing about the scene itself is given to the item model, so it has no data to bind. The item model already has a setData method that takes a HttpShareContentModel.UserDefinedBean.ScenesBean, an index, the activity and two more arguments. Rather than add a new setter that accepts V3_0SnapshotInfo, I'll reuse that method and turn each snapshot into a ScenesBean. The icon ID goes to PIndex, the snapshot ID to SceneId, the name to SceneName and the type to SceneType. The bean's fields take strings, so I'll convert the numbers with string concatenation or String.valueOf.

I'll pass null for the other two arguments. I still need to check that setData handles null there and does not dereference them. I also need to check that it doesn't reset is_checked, because I'll call it before the checked flag is set. A getName() that returns null could matter if setData uses the name directly. A test should confirm that each item's bean matches its source snapshot, that the index is the loop position, and that checked state survives.